The mod reads config values while its components are being built, and that happens before the config has loaded. The adaptive performance controller takes the target FPS in its field initializer, which fails or yields a wrong value at that point. Components should defer config reads until the values are actually needed, so the mod constructs cleanly and honours the configured target.

Today AdaptivePerformanceController initializes sampledFps from NorlaLixConfig.targetFps.get() as a field initializer. The mod constructs the controller before the config is loaded, so that read happens too early. The cache coordinator has the same problem, and it is being changed to take a supplier for the cache size. A supplier is overkill here. The target only seeds the moving average, so I leave sampledFps at 0 to mean "no sample yet" and substitute the current target wherever the value is read. The quality check passes the target in place of 0. The sample update averages against the target when the previous value is 0. Zero cannot collide with a real sample because samples are clamped to at least 1, and the truncating average of positive values stays positive. I document the sentinel on the field.

Tests need the config registered and marked loaded, as in a running game. The test boot listener does this, and ServerTickTest moves to the supplier form of CacheCoordinator. A test should pin three things. Constructing the controller touches no config. The first sample averages against the target, so a target of 60 then a sample of 20 gives 50. Before any sample, the quality level is judged against the target.